The photo step of account personalisation has one test today. It checks that the photo box is drawn and that a tap offers the photo sources. Nothing checks what the back button does on that step. A user who has just set their PIN and landed on the photo step should, on pressing back, see the PIN pad again rather than stay on the photo screen. We want this back navigation covered by a test so it cannot quietly break.

The existing test, thePhotoBoxIsDrawnAndATapOffersThePhotoSources, does all its setup inline. It makes FakeServers answer verifyPinV1 on SpoApiCac with an overallResult of true, and it builds PersonalizeAccountActivity through Robolectric. It then fills the form and enters the PIN so the user is not anonymous, idles the main looper, and waits until photo_iv_photo_container exists. Only after that does it check the box's size and visibility and confirm that a tap opens the fragment tagged "PhotoDialogFragment".

A second test needs exactly the same journey up to the photo step. Copying that block would make the two tests drift apart whenever the form or PIN flow changes. So I'll pull it out into a private static helper, openThePhotoStep, that returns the activity once the photo container is present. The existing test then calls it and keeps its assertions as they are. A JUnit @Before wouldn't fit as well, because the helper has to hand the activity back and each test may want its own setup later.

The new test opens the photo step, calls onBackPressed, and waits until pin_pad_bt_1 appears. It then asserts two things: the photo container is gone, and the PIN pad button is present. Checking only for the PIN pad could pass if both views were attached at once. Checking for the missing container proves we really moved back rather than stacking a screen on top. Each assertion gets a message so a failure says which half broke. The await keeps the check from depending on timing, since the navigation may be async. The new check also needs the static import of assertNull. If back doesn't return to the PIN pad now, the activity's back handling will probably need a look as well.